In the identity verification fragment's onSuccess, the stream returned by getIdentityResult sits in a local named obj, and the comment above the null check names fetchIdentity, a call that is not made there. The variable should get a descriptive name and the comment should name the call actually made, so the code reads correctly. Behaviour must not change.

Right now onSuccess shows the progress dialog and stores ApiClient.getInstance().getIdentityResult(transactionId) in a variable called obj. It throws IllegalArgumentException if that is null. Otherwise it subscribes on the io scheduler, wraps the stream with CommonUtils.onMainThreadRetried using 1L, binds it until FragmentEvent.DETACH, and dismisses progress in doOnTerminate. The comment over the null check talks about fetchIdentity, but the code calls getIdentityResult, which misleads anyone reading it. I'll rename obj to identityResult and correct the comment so it names getIdentityResult. The null check, the scheduler, the retry argument and the lifecycle binding all stay the same.

IdentityVerifyingActivity has the same onSuccess pattern with an obj local. I'll rename it there too so the two read alike. Its comment never names the method, so it needs no edit. This is purely a rename. Existing behaviour tests should pass unchanged, and at most a check that a null result still throws IllegalArgumentException confirms nothing moved.